The hopper tile entity does not compile against the current NBT list type. Its save and load code still refers to an older list class. Other code also cannot reach the hopper's logic for finding the inventory at a world position or for pushing a stack into an inventory. Both need to build and be callable from outside the hopper.

Right now writeToNbt builds its item list as an NbtList, and readFromNbt reads the tag list back into an NbtList. The rest of the code works with ListTag, so I switch both local declarations to ListTag. Nothing else in those methods changes. getTagList still receives the same key and the same type id, 10, and the slot loop still stores and restores each ItemStack4 the way it does now. Saved worlds should round-trip without change. The thing to check is that getTagList actually returns ListTag now.

Callers such as droppers, or anything else that moves items into inventories, need the hopper's lookup and insert helpers. I add two public static methods, getInventoryAt(World, x, y, z) and addItem(GameView, ItemStack4, side), under conventional names. They only forward to the existing findInventory and insertStack, which keeps the hopper's behaviour in one place instead of duplicating it. I still need to confirm that the existing helpers' visibility and return types fit these signatures. A test should save a hopper holding items and load it back, checking each slot. It should also check that addItem returns the leftover stack, or null when everything fits.